The statistics reporter loses and mishandles events in three ways. Several events logged in the same millisecond overwrite one another in the pending cache, so only the last one survives. Without an injected request queue, every upload builds a fresh Volley queue and leaves extra network threads behind. Any server reply that merely contains a "0", such as "-10", is counted as success. All logged events should be kept, uploads should share one queue, and only an exact "0" reply should count as success.

In onEvent, the pendingCache key is just System.currentTimeMillis(). A burst of onEvent calls in one millisecond lands on the same LinkedHashMap key, so only the last bean is kept. Every bean already carries a uuid, so I append bean.getUuid() to the time. That keeps the key unique and keeps its time prefix, so entries still start with the local time. I prefer this to a counter or a nanoTime key, and I'll update the field comment to say the key is now time plus uuid. getRequestQueue returns Volley.newRequestQueue(context) without storing it, so each call starts new dispatcher threads. Assigning the result to requestQueue lets later calls reuse the first queue. parseResponse uses s.contains("0"), which accepts "-10", "10" and anything else with a zero in it. I'll compare "0" against s.trim() so surrounding whitespace still passes.

The tests should pin down three things. Twenty events logged in a tight loop should all arrive in one upload. A second upload made without an injected queue should not add NetworkDispatcher threads. The existing failure test should answer "-10", which the old check wrongly accepted, so the events stay cached.